The region picker dialog sets its status text's accessibility live region with a bare 1, and it builds layout params with bare -1 and -2. A reader has to know the Android constants to see that these mean a polite live region, match parent and wrap content. We want these values written as the named framework constants, with no change in behavior. Other UI classes are getting the same cleanup.

In RegionPickerDialog, the status view calls setAccessibilityLiveRegion(1), and a comment above it explains that this is a polite live region. The drag handle container gets LinearLayout.LayoutParams(-1, toDp(16)). The optional warning label gets LayoutParams(-1, -2). Each number is an Android framework constant: 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I am replacing each literal with its named constant. The values compile to the same numbers, so layout and TalkBack behavior stay the same.

The same pass is happening in the other dialogs and views, such as the ones using FEATURE_NO_TITLE and IMPORTANT_FOR_ACCESSIBILITY_NO, so this file should match them. The existing comment about the polite live region still reads correctly next to the named constant, so I'm keeping it. I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, which keeps the class explicit in the expression. Other bare literals in this file, outside these spots, probably deserve a look too. There is no new behavior to test. A quick check that the dialog still lays out full-width and still announces status changes is enough.